The second parameter of `ensureTab10011Layout` and `ensureTab1142Layout` is named `version`, but the method body works out its own version for the table and `tabDetInt`. The name misleads readers and callers, and it likely clashes with that version value. Each signature should say what the argument really is.

Both methods fetch the column layout with a hardcoded table number (10011 and 1142) plus `tabDetInt`. The next step, per its comment, sets the version for the table and for that `tabDetInt`. So the method makes its own version, and the incoming `version` parameter does not mean what its name says. It probably clashes with a local version variable declared just below. In Java a local cannot share a name with a parameter, so that would not compile. At best it makes the code hard to read. I am renaming the parameter to `tabNr`, since callers seem to pass a table number. I am leaving the signature shape alone: parameter names are not part of the call, so callers need no change.

Before renaming, I still need to check that nothing else in the two bodies refers to `version` as the parameter, since the new name would change that meaning. I am not making the bodies use `tabNr` in place of the hardcoded 10011/1142. That would change behaviour and needs its own decision. A test only needs the class to compile and both methods to build the same layout as before for a given `tabDetInt`.